The fetching list page closure for the config-JSON bottom sheet does not build against the current shared widgets. It calls a refresh indicator and a bottom-of-list helper using names and parameters that no longer match, and it reads pagination as a method call. The page should compile again and keep showing a spinner and the paged bottom section.

Today, while `checkIsRefreshing()` is true, the closure adds an item keyed "indicator" that renders `InitialRecomposeIndicator()`. It then calls `itemListOfBottom` with `isPagination = model.isPagination()`, `isRefreshing`, `pullDistanceDp = 150`, `triggerDistanceDp = 30`, `refresh` and `bottomContent`. The bottom-sheet composable that goes with this now reads `model.isPagination` as a property and draws a Material3 `CircularProgressIndicator`. I'll do the same here: import `CircularProgressIndicator` and use it for the indicator item, and read `isPagination` without parentheses.

For `itemListOfBottom`, I'll pass the names the helper appears to expect, which are `refreshState`, `minHeight`, `refreshData` and `noDataContentBottom`. `minHeight` keeps the 150 that `pullDistanceDp` had. There is no matching slot for the trigger distance, so the 30 is dropped. I still need to check that the helper's signature really matches these names and that `refreshState?.value` fits a nullable `RefreshState`, since the related closure now takes `State<RefreshState?>?`. A compile check is the main test. Beyond that, a UI test should confirm the spinner appears while fetching with no items, and that pagination still loads more rows at the bottom.